After an app calls getNativeAds(count), later native loads should ask the network for that many ads, so the store refills at the rate the app uses it. Today the number of ads each network request asks for can be wrong, so apps get too few native ads.

In AdNetwork2, once the ad object is set on the request, the code calls controller.startLoad(request, adObject) and only then builds the AdRequestTask. The ad count is worked out in the arguments to that constructor with getAdsCount(request, adObject, request.hasPendingLoads()). So the count is read after startLoad has run. startLoad probably changes what hasPendingLoads() returns, or other state getAdsCount reads. The count then reflects the load just started, not the request as it stood. I will compute the count into a local before startLoad and pass it to the task. This keeps getAdsCount and startLoad unchanged and only fixes the order.

getNativeAds will also record the requested count, with a floor of 1, for later loads. A test should call getNativeAds(n) and check that the next native request asks for n ads. Starting loads in a new order may let a network-less static interstitial fail before the video loads. So the interstitial test should check the events from "loaded" onward.